When the traffic alert service asks the routing server for travel time in the background, the device can fall asleep before the answer comes back, so no notification ever appears. The receiver's wake lock should stay held while the service waits for the routing answer and be released once the notification is posted. The test should check this.

The traffic alerts test starts TrafficNotificationService with a service intent, calls onHandleIntent directly, then waits for the notification built from the routing server's answer and checks its title and the "11 min" text. Nothing in the test checks whether a wake lock covers the wait. The routing request is probably asynchronous, so onHandleIntent can return before the answer arrives. If the wake lock taken by the alarm receiver is released at that point, the device may sleep and the notification never appears. I want the test to pin down that the lock lasts exactly as long as the wait.

Robolectric's ShadowPowerManager.getLatestWakeLock gives me the most recent wake lock. Right after onHandleIntent returns, I'll assert that it is still held. After waitForNotification returns a non-null notification, I'll assert that it is no longer held. That covers both failures: releasing too early, and leaking the lock. The extra imports are PowerManager, ShadowPowerManager and assertFalse. Nothing else in this file needs to change. The service's wake-lock handling itself still needs checking elsewhere so that these assertions hold. If no wake lock is ever acquired, getLatestWakeLock probably returns null and the test fails there, which is the signal I want.